When I select a Rule enforcer step in a suite's test tree and run the regression wizard, the step gets no regression control on its violations. Other tool steps do get one. Rule enforcer results should be guarded against regressions in the same way.

RuleEnforcer extends WebTool and implements ErrorProducer, but it does not implement OutputProviderProvider. The regression-control machinery probably looks for that interface when it decides whether a step's tool has output that a diff control can attach to. Without it, the rule enforcer's step is skipped and no DiffTool is added. Adding the interface to the class declaration fits what the tool framework already expects. The other option, special-casing RuleEnforcer inside the regression wizard, would spread knowledge of individual tools into generic code.

I still need to check what OutputProviderProvider requires. RuleEnforcer may already have a matching method for its violations output, presumably labelled STR_VIOLATIONS, or it may need a new one. A test in RegressionControlTest should build a suite that holds only a RuleEnforcerToolTest and select that row in a TestTreePanel. After showRegressionWizard runs, it should assert that hasDiffTool is true for that step.